The order-detail binding stores its bound order in a public field named `order`. Other binding classes hold their values in `m`-prefixed fields and have no way to read the value back. Bound values should be stored and retrievable through `getOrder()` and `getRequest()`, the same way across the bindings.

Right now `WholeOrderDetailBinding2.setOrder` writes the incoming `WholeOrderDetail` into the inherited public field `order`. It then ORs bit 0x1 into `mDirtyFlags`. `executeBindings` reads `this.order` back into a local and masks `dirtyFlags` with 0x3 to decide what to refresh. Other bindings such as `MonthlyOrderBinding` already keep `mOrder`, while `request` is still unprefixed. Callers have no getter at all, so anything wanting the bound value has to reach into public fields.

I'm renaming the base field to `mOrder` and adding getters to the abstract bindings, `getOrder` and, where present, `getRequest`. That leaves a single naming convention behind one accessor style. Exposing the field under another name would keep the inconsistency. The subclass must then write and read `mOrder` in both `setOrder` and `executeBindings`. If I miss one, the code either fails to compile or binds null. Every other subclass or caller using `.order` or `.request` probably needs the same update and still needs a look. A test should set an order, check that `getOrder()` returns it, and check that executing the bindings reads the same instance.